Case items sometimes show corrupted text. Any case whose summary, title or other field contains the word "abstract" shows "content" in its place. The same fault hits the alliance, team and mid-page lists. In addition, when a load returns nothing or fails to parse, the user gets a failure toast but no "no data" message. Only the key should be remapped, and the empty state should be visible.

Right now the case first-page callback and the load-more callback both run replaceAll("abstract", "content") over the whole response body before Gson maps it onto CaseItem. That rewrites every occurrence of the word, including ones inside string values, so user-facing text gets silently altered. The intent is only to map the JSON key "abstract" onto CaseItem's content field. I'll match the quoted key followed by a colon, "\"abstract\":", and replace it with "\"content\":". That hits keys and leaves values alone. The one exception is a value that itself contains that exact quoted-colon sequence, which is unlikely. A Gson @SerializedName on the bean would be cleaner, but the same string-rewrite pattern is used in the alliance, team refresh/bind and mid fragments. Keeping it consistent there is less disruptive, and I'm updating all of them together.

Separately, the null-or-empty branch in the first-page runnable shows the net_fail toast and then sets tvNoData to GONE, which hides the empty-state view exactly when it should appear. It should be VISIBLE, matching the alliance fragment fix. Tests should check two things. First, a body whose value contains "abstract" parses with that text intact while the key still lands in content. Second, an empty result leaves tvNoData visible.